The storage options dialog lets users set more than the report extension and the absolute/relative naming. It also has a yes/no choice and an encoding choice that control how the XML is written. The options test does not cover those two settings. Nothing proves that the choices reach the saved file. The test should show that when indentation is turned off and ISO-8859-1 is picked, saving the report writes an XML declaration with that encoding and no indented lines. This catches a regression where dialog choices are silently ignored.

Today the options test opens the storage options dialog through the tool menu. It changes the ".xbrl" extension field to ".xml" and selects the relative radio button, presses OK, and checks the preferences on the application. The dialog also holds combo boxes: a two-item yes/no one and an encoding list. The test never touches them, and it never saves anything to see what those settings do to the file on disk.

I want to extend the same dialog interaction rather than write a separate test, since the dialog is already open and edited on the EDT there. I pick the yes/no combo as the one with exactly two items whose first item equals the localized "Yes" text. I set it to index 1. I pick the encoding combo as the one with more than two items and select "ISO-8859-1". Matching on item count and the Yes label avoids depending on component names I can't be sure of. Probably the yes/no combo is the indentation/pretty-print switch; the assertion only makes sense if choosing "No" turns indentation off, so that is worth confirming in the dialog code.

After OK, I create a temporary ".xbrl" file, point the instance's URI at it, and save. Then I read the bytes as ISO-8859-1. The test should require that the content starts with the declaration carrying encoding="ISO-8859-1", then a newline and the xbrli:xbrl root. It should also require that no newline is followed by a space, meaning no indentation. I pass the XML as the failure message so a mismatch is readable. The file is marked deleteOnExit. The later steps of the test, such as the other DTS options, are unaffected.